Call sites route screens through `e_2.u2`, an opaque helper whose name says nothing. Imports of `KeyValueStore` and the debounced-click extension also differ from file to file. Navigation and storage should go through one clearly named shared utility and one store, so the code is readable and consistent.

In CameraFragment the album-confirm handler writes `KEY_NEW_GUIDE` to `KeyValueStore`, calls `e_2.u2(requireContext(), "/id_album/home")` to route, and then tracks the "album" confirm action. The same `e_2.u2` pattern, and `e_2.I0()` for the app context, show up across fragments, dialogs and click listeners. `KeyValueStore` is imported from several different packages. I'm moving everything onto `app.util.CoroutineUtils.navigate` and the `app.base.store.KeyValueStore`. That is better than leaving a local alias to `e_2`, because the unclear name would still stay everywhere.

Here I also import the `click` extension from `lib.modular.ui.ext` aliased as `setDebouncedClick`. That way existing call sites keep compiling unchanged. I still need to confirm it has the same debounce behaviour and signature.

The order matters. The flag has to be written before navigating, because the album page reads it. I keep that order here and in the sibling listeners.

A test should check three things: that the album route string is unchanged, that `KEY_NEW_GUIDE` holds `isNewGuide` when navigation fires, and that tracking still runs afterward. The other files that used `e_2` are already converted the same way.